Prices in the app show the ISO code "KWD" because screens read a currency code that a tracking class, WelnobexAdjust, holds in a static field. Tests set that field to "KWD" by hand and clear it afterwards. Kuwaiti customers expect the local symbol "KD", and the currency should come from the country the user picks at start, not from a tracking setting. I want prices on the restaurant list, the trending items swimlane, offers, checkout and card checkout to show "KD 3.000" once Kuwait is chosen. Tests should set up the country the way the app does at start.

Today the formatted prices come out as "KWD 3.500", "- KWD 1.000" and similar, which means formatting reads WelnobexAdjust.selectedCurrencyCode. That static field lives in tracking code. The tests make it work by setting it to "KWD" before a screen opens and resetting it to "" in teardown. The restaurant list test also sets GlobalDataModel.SelectedCountryId = 1 directly, and the card checkout test sets SelectedLanguage to "en". The real problem is that the display currency is taken from an attribution-tracking field. It is not taken from the selected country's data, so the text shows an ISO code where a display symbol belongs.

I want the currency to follow country selection. Tests can then run a start step, StartFlow.startIn(1), against the ApiServer stub. That step picks country 1 the way the app does, and it probably also loads that country's currency symbol "KD". One alternative would be to store "KD" in the same static field, but that keeps display state tied to tracking and keeps the manual setup and teardown in every test. Running the start flow also covers the country id. In the card checkout test I expect it to cover the language too, though I need to check that StartFlow really sets SelectedLanguage. I also need to confirm it resets state between tests, since the old teardown lines go away. GemViewPagerAdapterTest did not start the stub server before, so it now has to call ApiServer.start() first. StartFlow.startIn depends on the server.

Every place that formats money needs checking: the list adapter, the trending dishes row, the Gem offers pager, checkout and card checkout. None of them should still read the tracking field. The tests should pin the exact strings: "KD 3.000" for a trending item price, "Delivery: KD 1.000" on offer pages, and checkout subtotals, taxes and totals such as "KD 4.245". Discounts keep their "- " prefix, as in "- KD 0.700". The BIN voucher minimum message keeps its bare "3.000" with no symbol.